The comments bottom sheet and several related sheet and list classes still keep their sheet state in a local type named ModalSheetState. They are not typed against the Material 3 sheet state that the rest of the UI uses. Every place that creates one of these holders, or hands one along, has to deal with this separate type. The sheet state should use the standard Material 3 type throughout, so that state created by the library's sheet APIs can be passed straight into these components with no adapter and no mismatch.

Right now CommentsSheetContent stores its sheetState field as a ModalSheetState and takes one in its constructor, next to about thirty other parameters. Other pieces have the same dependency: ListContentBuilder, SourceGridContent, UserSwitchHandler, ComposeContentLambda and AnimatedContentLambda4 all keep a ModalSheetState in a field, and some copy it into a local before calling $composer.changed on it. The sheet state these components really work with is Material 3's SheetState. The local type is one more name for the same idea, and it gets in the way when wiring state across components.

The least disruptive fix is to change the declared type in place. I import androidx.compose.material3.SheetState, then retype the field and the constructor parameter, leaving names and parameter order alone so call sites keep their shape. I choose this over a wrapper or conversion layer because the classes only hold the state and pass it to the composer. AnimatedContentLambda4 is the exception: it reads anchoredDraggableState.currentValueState and compares the result against a Hidden value. That access has to resolve against SheetState. I still need to check that the member is reachable there and that the value type it compares with is the one SheetState exposes.

This has to change in all these classes together, because they hand the same instance to each other. Any remaining reference to ModalSheetState, in a constructor caller or a remembered lambda, would stop compiling or need a cast. The same pass moves ConfirmDialogContent from MutableValue to MutableState, and the other affected files probably need a search too. For testing, I want to confirm that CommentsSheetContent can be built from a rememberModalBottomSheetState result, and that showing and hiding the sheet still updates the "shown" check in AnimatedContentLambda4.